The change-password screen sets its confirm button's fill colour through a cryptically named method, `l`. That call should go through a readable name for the solid-fill setter, matching the login, forgot-password and other screens. The on-screen behaviour should stay exactly as it is.

The check in changePassword_Activity enables changePasswordDetermineEt and tints it red_FF0C0A once changePasswordNewPWDEt and changePasswordAgainNewPWDEt each hold at least 6 characters, along with whatever earlier condition is chained before them. Otherwise it disables the button and tints it red_33FF0C0A_20transparent. The tint goes through `l`, whose meaning can't be read from the call site. The same pattern sits on the login fragments, the forget-password activity, the live-video tabs and the pigeon list adapter. All of them move to setSolid together, so the view class must expose setSolid. That probably means renaming or aliasing the method in the rounded text view class, which still needs a look.

I only swap the method name and keep the colours and the enable/disable logic untouched, rather than moving to XML selectors. Any remaining `l` caller elsewhere would stop compiling, so I need to search the whole project. A check should confirm the enabled and disabled fill colours still follow the length threshold.